The recommendation calls in Http4ParadigmBo (the item upload, the recall request and the action log) each work out the Paradigm service host on their own. When the "weltera.paradigm.host" setting is absent, they fall back to a local loopback address. That default is wrong for real devices, and it can differ from what the SDK entry point uses. I want every Paradigm request from this class to go to the same host the SDK uses. The setting should still be able to override it, so the endpoints cannot drift apart.

Right now each of the three methods in Http4ParadigmBo builds its URL with System.getProperty("weltera.paradigm.host", ...) and a loopback default. That covers _4paradigmDataUpdata, the recall post to /api/v0/recom/recall and the action log post. ParadigmAPI has the same lookup repeated in its constructor for the event sender. So there are four copies of one lookup. If the setting is not given, every request goes to the local machine. Changing the fallback means editing every copy, and a missed copy sends one request to a different host than the rest.

ParadigmAPI is the SDK entry point, so it should own the value. I am giving it a public static final API_HOST that reads the same property but falls back to the service's real address. The constructor's setApiHost will use it, and Http4ParadigmBo will import ParadigmAPI and prefix its three paths with it. I could instead add a private helper inside Http4ParadigmBo, but that leaves two sources of truth, and the event sender could still disagree with these calls.

Because API_HOST is a static final, it is read once, when the class loads. A property set after that point is ignored, so anything that sets it must do so before ParadigmAPI is first touched. The paths and query strings stay as they are, including the placeholder clientToken. A test should check that with no property set, all three URLs start with the same host the event sender gets, and that a property set before class load overrides all of them together.